Invoice amounts read from DECIMAL columns lose cents. They pass through float before becoming Money, so a gross sum of 123456.78 arrives as 123456.78125. Large amounts and totals should convert without float rounding errors, since invoices must show exact cents.

Today `Money.fromFloat` takes a `Float`. It rounds cents from the absolute value and sets the sign separately when `absolute < 0`. Every caller that reads an amount from DECIMAL columns first narrows it with `getFloat`, and float keeps only about seven significant digits. This affects the invoice row mapper's sum and shipping columns and the totals loader's SUM columns. So six-digit amounts already lose their cents before `fromFloat` sees them. The fix is to read these values with `getDouble` and let `fromFloat` accept them without narrowing. The position writes that go through `Money.toFloatObject` should also move to `setDouble` with `toDouble`.

I widen the parameter to `Number` rather than adding a second factory. That keeps one conversion path, and existing `Float` callers still compile. The `absolute < 0` check cannot unbox a `Number`, so the sign test has to use `doubleValue()`. I still need to check that the rounding lines in the body use the double value and don't narrow back to float. Tests should pin three cases. A double 123456.78 must give 123456 units and 78 cents. A negative amount must keep sign -1. Null must still return null.